Sky and Sun/Moon code still uses cryptic names for bodies, locations, rise/set directions and refraction (xj, cg1, t50, ku1, fj2, zf). Readable names already exist next to them. Callers should use those readable types consistently, so the astronomy code can be read and maintained without decoding every call.

Today skyMarkers builds its body list from xj.Sun and xj.Moon, then casts each entry to CelestialBody before passing it to CommonUtils.moonHorizontalCoords. That helper, moonTimes and moonPhase still use xj and cg1 and call zf.M, zf.m, zf.w, zf.D and zf.x. Their results go through unclear fields such as .a and .b. Meanwhile SunCalculator and SkyMath already call EclipseMath with GeoLocation and CelestialBody, so the code base mixes two vocabularies for the same concepts. I want one vocabulary throughout: CelestialBody, GeoLocation, RiseSetDirection, Refraction.Normal, EpochTime, and named fields like ra, dec, azimuth, altitude and phaseFraction.

So the body list in skyMarkers moves to CelestialBody.Sun and CelestialBody.Moon. The same applies to SunMoonScreen, to the CommonUtils signatures, and to toJulianDate's return type. The cast of b.second to CelestialBody is probably still needed because PLANETS is joined to the list, so I leave it. Behaviour must not change. moonTimes keeps its limit of before startMs plus 24 h, and it passes 1.0 explicitly to searchRiseSet. A test should pin azimuth/altitude order, rise/set times and moon phase values against the current outputs.